The HTTP outbound channels (the JSON one and the plain one) resolve an application key to a service URL through a static call. That call cannot reach the discovery client that Spring manages. An api routed over HTTP to an application registered with discovery, including this program itself, should get a working service URL.

Right now HttpInvokeJsonService picks a random appKey from the list and hands it, with the url, to the static RegeditUtil.replaceServiceUrl. HttpInvokeService does the same. A static entry point has no way to hold injected Spring beans. So whatever discovery lookup the replacement needs has to come from somewhere static, and it probably does not see the application context's discovery client. Making replaceServiceUrl an instance method on a Spring-managed RegeditUtil lets it use injected collaborators. The adapters then need an @Autowired RegeditUtil field in place of the static call.

I still need to check that both adapter classes are created as Spring beans. Otherwise the field stays null and the call throws a NullPointerException. RegeditUtil also has to be a registered bean, and any other static callers of replaceServiceUrl need updating. A test should register "laser" in SimpleDiscoveryProperties at the test server's port. It should route an api through each channel and assert that the answer comes back from the program's own entry point.